When the endless adapter is set not to run in the background, it fetches more items synchronously while the list is still asking for the pending row. That changes the item count mid-layout, which can crash the list or make it misbehave. The fetch should happen only after that row has been laid out.

Today, when runInBackground is false, fetch() calls fetchQuietly() directly and assigns its result to keepOnAppending. fetch() is probably triggered from getView() when the pending row is requested. So the wrapped adapter's data grows while the ListView is still laying out, and the count it saw no longer matches. I want to post the work to a Handler on the main looper so it runs after the current layout pass. That keeps it on the UI thread, which is what the synchronous mode is for, and avoids starting an AsyncTask. When fetchQuietly() returns false, I'll call stopAppending() rather than setting the field directly. It probably also notifies observers so the pending row goes away.

I still need to check how the loading flag is set and cleared. If the pending row is rendered again before the posted runnable runs, a second fetch could be queued. I also need to check that the code appending data calls notifyDataSetChanged. A test should show that the count does not change inside getView, and that appending stops once fetchQuietly returns false.